The two broadcast receivers in the UDP frame service, one that only sends the pending frame and one that computes and stores a frame and then sends it, each carry their own copy of the same off-main-thread sending block. Only the error label differs. This duplication should go away so that both receivers behave identically and future fixes to the send path land in one place. Observable behaviour must not change.

Today `broadcastEnviarTrama` and the receiver after it that first runs `calculoTramaDB(context, instBD)` both start a new Thread. That thread calls `envioPorUDPYValidacionDeInternet(instBD)` and catches any Exception, logging it through `FileLog.error` with `LOG_TAG`. The first logs "EnviarTrama-Broadcast-Exception" and the second logs "GuardarEnviarTrama-Broadcast-Exception". The thread exists because onReceive runs on the main thread, where socket work isn't allowed. That reason is not written down anywhere, so someone could easily simplify one copy and break it.

I'll pull the thread-plus-try/catch into one private method on the service that takes the error label as a parameter, and add a short comment explaining the main-thread constraint. I'll keep the label per caller so the log entries still tell the two paths apart. I'm not switching to an executor or any other threading model. That would change timing and concurrency, and this is meant as a pure refactor. `calculoTramaDB` stays synchronous before the send, as it is now. It's worth checking that `instBD` is still read when each thread runs, as it is today. A test should confirm that each receiver triggers one send off the main thread and that a thrown exception is logged with the right label.